The send G-code controls only offer what the user types and shortcuts built from commands sent before. The printer's macros, which the app already knows about and lets users sort into groups, cannot be run from there. We want these controls to also list the printer's macros, grouped the way the user arranged them, in the user's group order, with each group under its label. Macros the user put in the hidden group should not appear. Picking a macro should run it with the values entered for its inputs, and it should be sent and reported like any other G-code from these controls.

Today SendGcodeControlsViewModelCore exposes a `shortcuts` flow built from getGcodeShortcutsUseCase and sends commands through executeGcodeCommandUseCase. Failures are logged with Napier and passed to reportException. Nothing in it knows about macros. The macros live on the instance information from printerConfigRepository, and their grouping lives in MacroGroupsRepository. The shared component does not expose that repository yet, so I will add a `macroGroupsRepository` property to SharedBaseComponent that resolves it lazily from Koin.

The new `macroGroups` flow needs to react to two things: the printer's macros changing and the user regrouping them. I will combine `instanceInformationFlow(instanceId)`, mapped to `macros.orEmpty()` with distinctUntilChanged so unrelated config updates do not re-emit, with the repository's `updateFlow`. The update flow is only a trigger, and the current state is read from the repository each time. In the combine I group macros by `getGroup(it.id)`. I then walk `getGroups()` so the output follows the user's group order rather than the order macros arrive in. I drop GroupHidden and skip groups that have no macros, using mapNotNull. Each entry pairs the label from `getLabelFor(group).second` with its macros. I could have sorted the groups by label or by first macro, but that would ignore the order the user chose.

Edge cases. A missing instance gives null, which becomes an empty list. A group with no macros is left out. A macro whose group is not returned by getGroups would silently vanish, and I probably need to check how getGroup assigns defaults. If updateFlow never emits an initial value, combine will not emit at all, so I need to confirm it starts with a value.

Running a macro goes through a new `execute(macro, inputs)`. It builds the command with `macro.createGcodeCommand(inputs)` and passes it to the existing `send`, so error logging and reporting stay the same as for typed G-code. Tests should check three things: the group order follows getGroups, hidden and empty groups are excluded, and regrouping re-emits. Another test should confirm that executing a macro sends the command built from its inputs.